BaseFragment mixes listener wiring into view initialization, and its observer hook's name, observeViewModel, reads awkwardly. Subclasses should get a separate setup hook for listeners and a shared hook for redrawing from the view model's current data. Lifecycle code becomes clearer, and fragments get a common way to refresh.

Today onCreateView in BaseFragment binds the layout, sets up the binding and calls observeViewModel. Then, if checkBinding succeeds, it returns binding.root and runs retrievePendingState and initViews on it. Otherwise it falls back to super.onCreateView. Subclasses have nowhere but initViews to attach click and other listeners. I rename observeViewModel to registerObservers, keeping it an open no-op, and add an open no-op initListeners. It goes in the same also block, after initViews. That way it runs only when the binding check passes and the views exist, which is the edge case that matters. I also add an open refreshContent that subclasses call when observed data changes. That is simpler than forcing an abstract method on every fragment.

Renaming the open method breaks every subclass that overrides observeViewModel. Those overrides will stop compiling on the override modifier, so each one has to move to registerObservers. Listener code probably should move out of initViews too. A test should check the call order: registerObservers before the view hooks, then initViews before initListeners. It should also check that neither view hook runs when checkBinding fails.